The nested Factory classes in our XmlBeans document interfaces, such as BloodRelativeCancerHistoryDocument and its inner BloodRelativeCancerHistory, write `(XmlOptions)null` in every no-options overload of newInstance, parse and newValidatingXMLInputStream. IDEs and static analysis flag these casts as redundant, and they bloat long one-line calls. The same pattern appears in other document interfaces such as FollowUpDocument, DiffuseArchitectureDocument and PgrDetectionMethodTextDocument. We want the casts gone across these factories so the code reads cleanly and the warnings stop. Behaviour must stay the same: callers that omit options still get the loader's defaults and the same typed results.

Every no-options factory method here delegates to its options-taking sibling on XmlBeans.getContextTypeLoader(). It passes the source (a String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream), the relevant `type`, and a literal null cast to XmlOptions. newInstance follows the same pattern with just the type and the cast null. So does newValidatingXMLInputStream. At run time the cast does nothing, because null is null whatever static type it is given. The only purpose a cast like this can serve is to steer overload resolution at compile time.

That is the question I need to settle before removing anything. If the type loader had two parse overloads that share the same first and second parameter types but differ in the third, a bare null would be ambiguous and compilation would fail. Here the first argument's declared type already picks the overload: xmlAsString is a String, file is a File, node is a Node, and so on. The second argument is always a SchemaType. I expect each of those combinations to map to exactly one method taking an XmlOptions last. That is probably true of newInstance and newValidatingXMLInputStream too, but I still need to confirm it against the loader interface the project compiles with. The compiler will tell me immediately if I'm wrong, so the build is the real check.

I'm choosing to drop the cast outright rather than introduce a shared constant or a helper that returns default options. A named "no options" constant would still be null in disguise and would add a new symbol to every interface. Routing through a helper would change the call shape of dozens of nearly identical methods for no behavioural gain. The options-taking overloads sit right beside each one-arg method and are left untouched. Keeping the no-options variants as thin delegations that pass null is the simplest form that stays consistent with them.

The edge cases are mostly about not changing semantics. The returned object is still cast to the document type, such as BloodRelativeCancerHistoryDocument, so a type mismatch still surfaces the same way. The declared throws clauses (XmlException, IOException, XMLStreamException) are unaffected. The XMLInputStream overloads are a slightly odd corner. Their signatures are more specialised, so they are the most likely place for an overload clash if one exists, and I'll watch those in particular. The nested inner-element Factory has the same shape and gets the same treatment.

This is not limited to this interface. FollowUpDocument, including its nested FollowUp factory, DiffuseArchitectureDocument and PgrDetectionMethodTextDocument carry the identical pattern. I expect more document interfaces to have it too. I'll sweep them all in one pass so the codebase doesn't end up half-converted. I'll keep their existing explanatory comments, such as the notes that null options mean the loader's defaults, since those remain accurate. Formatting differs slightly between files, with `(XmlOptions)null` in some and `(XmlOptions) null` in others. A search needs to catch both spellings.

For testing, the main guarantee is that everything still compiles, which proves no overload became ambiguous. Beyond that, a small test per representative factory is worth having. It should check that parse(String) on a valid instance returns a non-null object of the expected document type. It should also check that newInstance() returns an instance whose schemaType equals the interface's `type`. A malformed or wrongly rooted input should still raise XmlException. That pins the point that passing null without a cast still means "use defaults" and that the typed return path is unchanged.